On the message list screen, the friend-requests tab has no test for what happens when the network is down and then comes back. The screen should show a load-failed view, and tapping it should load the friend rows again. This retry path needs test coverage so it can't silently break.

The test in JobsETest opens MessageListActivity, waits for the two system rows, then taps ll_message_friend and expects two friend rows with "Leo". That only covers the happy path. The friend tab probably checks ApplicationEx.networkState before fetching and shows ll_load_failed when offline. Nothing exercises that branch, nor the tap that retries from the failed view.

I'll put the offline case into the existing flow rather than write a separate test, because the setup is already there. I save ApplicationEx.networkState, set it to 0, and tap the friend tab. Then I restore the saved value and tap ll_load_failed. After that the same waits apply, two rows in lv_message_friend with "Leo" first, so the test proves the retry actually loads data.

Restoring the value before the retry tap matters. It is a static field, so leaving it at 0 could leak into later steps or later tests. I'm assuming that 0 means "no network" and that the failed view's tap handler refetches. Both need a check in the activity.